The feedback web view screen still depends on an old storage utility object for sending the feedback email and on an old dimension helper package, both of which the project is moving away from. The shared web chrome and client handlers also need to read and update this screen's file-chooser state, binding, view model and log name, but the fragment keeps all of these private, and the handler's chooser callback type doesn't match the fragment's. The screen should build against the new helpers and work with the shared handlers without behaving differently.

Right now the fragment calls StorageUtils.sendFeedbackEmail(this) from the send-feedback button and imports dp from the dimension package. Those utilities are being replaced: dp now comes from units, and sending the feedback email becomes a fragment extension in app.feedback, so the click handler just calls sendFeedbackEmail() on the fragment itself. The button still goes through setSafeClickListener, and I'm not changing what the email contains.

The bigger need comes from the handlers. WebChromeHandler takes a host of type Any plus a mode, and it probably reaches into its host to store the pending chooser callback and intent. Because filePathCallback, fileChooserIntent, binding, webModel, storagePermissions and the tag are private, it can't reach them. Instead of adding getters and setters, I'm dropping the private modifier. The class is internal, so these members stay inside the module. I'm also renaming tag to logTag to match the logTag name the new WebViewController interface uses. The handler's onShowFileChooser parameter changes from ValueCallback<Array<Uri?>?> to ValueCallback<Array<Uri>>, so the handler can hand the callback straight to the fragment's field without a cast. Whatever else in the module reads the old tag field, or calls StorageUtils or the dimension dp, still needs a look.

For edge cases, the chooser callback must still be answered exactly once, with the picked files or null, and then cleared in onActivityResult or when storage permission is denied. A WebView that is left holding a callback will stop opening the chooser. A test should check that the feedback button still launches the email, and that after a chooser result or a permission denial, filePathCallback and fileChooserIntent are back to null.